The survey navigation bar crashes when `setCurrentDataObject` is called with the "interview" pack type and null data. The null check already sets up an intro state that shows only the next button. That intro state should be kept for interview packs too, instead of throwing.

Right now, null data first puts the bar into an intro state: next is shown and back is hidden. The code then falls through to the pack-type checks. For "interview" it casts `data` to `KmmSurveyQuestion` without a check, so null throws right there. Other pack types match no branch and keep the intro state. The fix I want is to make the interview branch require non-null data. That way null falls through the same way it already does for every other pack type. I prefer this over adding an early return after the null block, because that would also skip the `currentItem = data` assignment. Any branches further down that I still need to check could change too.

A non-null value that isn't a `KmmSurveyQuestion` will still throw on the cast. I'll leave that as is and update the doc and inline comments to describe the new behaviour. A test should pin down that interview plus null no longer throws and shows only the next button. It should also check that interview with a real question still hides skip and next and sets confirm from validation.